In the region list, restoring the saved selection is unreliable. When nothing has been saved under the region selection key, the list crashes. When rows scroll and their views are reused, checkmarks show up on regions that were never selected, and checking one row can quietly change another region's state. Only the regions whose codes are in the saved selection should appear checked. A missing saved list should behave like an empty selection.

In `getView`, mode 1 rebuilds each row's checked state from storage. It decodes `selectedCodes` from MMKV on every bind, reads `type_plate_select`, and for most flags walks the codes, checking the row whose `getCodeX()` matches. There are two faults. First, `decodeObject` can return null when the key was never written, and the loop then calls `selectedCodes.size()` on null. Second, nothing clears the row before the matching pass. A recycled convertView keeps whatever check it last showed, and so does the bean. The checkbox also still carries the change listener from its previous bind, which is probably re-attached later in `getView`. Any `setChecked` call during this bind can therefore fire that old listener against the wrong row's bean.

I will detach the listener as soon as the holder is ready. I will fall back to an empty `ArrayList` when decoding yields null. In the branch for flags 2 to 5, I will clear both the checkbox and `hangyeBean` right after `regionFragment.setCheckedFalse(false)`. In the other branch, I will clear them only when the flag is not 1. Flag 1 appears to mean the bean's current state should be kept and only added to, so resetting it would drop a live check. I reset the model as well as the view, so a later rebind does not bring the stale state back. That matters more than it would for the view alone, because the listener is off while I do it.

Tests should scroll a long list with a saved selection and confirm that exactly the saved codes stay checked for each flag value. They should bind with no stored list and check there is no crash. They should also confirm that toggling one row never changes another row's bean.